Each run of the start harness writes its screenshot under the activity's short class name. Two of the programs' activities could share that short name in different packages, so one screenshot would overwrite the other. Each file should carry the full activity name instead.

Right now AppStart loads the class given by -Dactivity, builds it with a launcher intent, idles, and then writes the screenshot to target/start- plus cls.getSimpleName() plus .png. The simple name drops the package. If two of the three programs each have an activity with the same short name, such as MainActivity, their files would land on the same path and the later run would silently replace the earlier one. I'd rather switch to cls.getName(), the fully qualified name, than add a counter or timestamp. It keeps the path stable and predictable, and it matches the value the user already typed into -Dactivity.

Dots in the package name are harmless before the .png extension. A nested activity class would bring a '$' into the name, which is unusual but still a legal file name. The javadoc line describing the output path should say "activity class" so it matches. A test should run two activities with the same short name from different packages and check that each gets its own distinct png under target.